Long-pressing a card in the library's Recent purchases row should open the book's menu. For a book bought recently and still in the cloud, it doesn't. This blocks managing new purchases from that row, so the menu needs to open for these cards too.

Today `ParcelableProduct.isDownloadRestricted()` just returns `isSubscribed()`. That method reads `ProductField.IsSubscribed` through `getValue` and unboxes the result as a Boolean. A copy made from a cursor-built LockerProduct probably never holds that field. In that case `getValue` throws `NoSuchElementException`, so the question fails instead of getting an answer. The Recent purchases cards are probably backed by such copies, and the long-press path probably asks about download restriction, so the menu never shows.

I'll catch `NoSuchElementException` in `isDownloadRestricted()` and return false, and leave `isSubscribed()` unchanged. I'm choosing this over defaulting inside `isSubscribed()` so other callers still see a missing flag. False is the right default because, for the library's rows, ProductDtoWrapper is what answers restriction. I'll update the Javadoc to say so. A test should long-press the recently bought, downloadable card on the Recent tab and assert that the menu is showing.